The shared helper class behind many generated hashCode and toString methods has an opaque name, or1, which says nothing about its role. That makes call sites like SuperLyricAppUiState's hashCode and toString hard to read and review. The helper should be referred to under a readable name everywhere it is used, with no change in behaviour. Hash values and string output must stay exactly the same.

SuperLyricAppUiState folds its fields with a multiplier of 31, in the same order that equals compares them. It calls or1.b to fold in hookApps and do1.d for the boolean steps. Its toString builds the text with or1.w for the pairs of booleans and finishes with or1.q for isV42OrHigher and the closing parenthesis. The same or1 class also serves as a map factory (t), a string joiner (join, n, l, i) and a place to build pointer state. MapFactory is not an ideal name for something this mixed, but it fits the most visible use, the static maps in TextGravityHelper, TextGravityStates and MarginParamsFactory. I rename the class rather than split it. A split would touch the same call sites and would also risk changing behaviour.

This is a rename only. In this file I switch the calls to MapFactory.b, w and q and keep the arguments and their order exactly as they are. The do1.d calls stay as they are. Every other caller has to move too: IslandLyricSharePayload, HotReloadTransfers, DeltaCounter, UnavailableState, DpOffset, AppStartupCoroutine, PrefRowLambda and the map holders. The project should then be searched for any leftover reference to or1. A test should pin down that equal states give equal hash codes, and that toString still produces the same field order and separators, ending with "isV42OrHigher=…)".